Code outside the fragment classes, such as the click listeners wired up for the new mine tab, needs to show a toast through a fragment and read its context. BaseFragment keeps `mContext` and both `showToast` overloads protected, so that code cannot reach them. They should be callable from anywhere.

BaseFragment holds `mContext` and two `showToast` overloads, one taking a String and one a string resource id, all protected. Protected only covers subclasses working through their own type, plus classes in the same package. A listener object in another package, holding a reference to the fragment, cannot call them. The mine tab builds its item-click listener and header click handler as separate objects, so they probably hit this limit. PersonalFragment extends NewBaseFragment, and I still need to check that NewBaseFragment is rooted in BaseFragment.

The simplest fix is to make these three members public. A new accessor would mean another method to keep in step with the field. The detach guards stay as they are: the String overload returns early when `getActivity()` is null, and the int overload only resolves the string when an activity exists. `mToast` stays private and `dialog` stays protected, because nothing outside needs them. A test should check that an outside listener can call `showToast`, and that no toast appears and nothing crashes once the fragment is detached.